The "Window on top" log line is unhelpful. It prints the fully qualified class name of the top view's context. For a dialog, that context is not the dialog itself, so the output doesn't show what is actually on top. The log should plainly say whether a dialog or a particular activity is on top, using a short name.

Right now the caller of topWindow() prints top.getContext().getClass().getName() after getting back a decor view. A view only gives its context, not the window that owns it. When ShadowDialog.getLatestDialog() returns a dialog that is showing, that context probably points at the host activity or a wrapper, not the dialog. The full package name is also noisy. topWindow() is the only place that knows which case it picked, so the log belongs there. It prints "On top: a dialog" for the dialog branch. Otherwise it prints "On top: " with the activity's simple class name.

To log the activity only once, I change the loop to pick an Activity first. The default is activities.get(0). The loop walks from the end down to index 1, but not 0, and takes the first activity that isn't finishing. I break out at that point, then log and return its decor view. The fallback to index 0 when every later activity is finishing stays as it is. Nothing else in the caller needs to change beyond dropping the old println.